Activities across the app reach the dark-mode helper through an extension function, `getDarkUtils()`, so every refresh hook reads as a method call. We want the helper exposed as an extension property named `darkUtils`, with every activity updated to use it and to read consistently.

In `SingleMediaViewActivity.onRefreshUi`, the code calls `getDarkUtils().applyToolbarBackground(binding.tbTitle)` after `super.onRefreshUi(refresh)`. It imports `com.rallavex.pawfit.ext.getDarkUtils` to do that. Many sibling activities repeat the same pattern. Some of them also read `pageBackgroundColor` or `backgroundColor` off the helper for root backgrounds. Since the ext package now exposes the helper as a `darkUtils` extension property, the old function import will no longer resolve. Every call site has to switch.

The fix here is purely mechanical. I swap the import to `com.rallavex.pawfit.ext.darkUtils` and drop the call parentheses. Toolbar styling stays the same. I keep the call as it is and don't fold it into the base class. The activities differ in what else they recolor, and a larger refactor isn't the goal. The other activities that call it need the same edit. That includes BillActivity, which still invokes `getPageBackgroundColor()` on the helper, and FeedbackBeforeLoginActivity, which extends BaseViewBindingActivity. This probably goes beyond the visible set of files. A compile of the whole module is the real check, since any leftover reference fails to build. A quick dark-mode toggle should still recolor the toolbar.